In the profile search form, changing country after a region has already been chosen can break place loading. For example, choose Polska, then dolnoslaskie, then switch to Niemcy and choose Bayern. The places for Bayern should appear, including München, but they can fail to load. This seems to happen when the new region sits on the same row of the region picker as the previous country's region. A region picked for the newly selected country must always load its own places, and this case needs a regression test so it stays fixed.

The search tests have one case, formSearchesSavesAndLoads. It starts a session, logs in as bartek, opens NavSearchProfileFragment from home, takes the first fragment as a SearchProfileSimpleFragment and waits for the country picker to show. None of them covers changing country after a region has been chosen. In PlaceFragment, new provinces get new displayed values and bounds, but the picker's value and prevRegionValue are probably left where the previous country's region was. If the user then picks the region on that same row, nothing registers as a change, so no places request is sent. The branch that hides the region picker and fetches regions for the new country also never sets areRegionsVisible. The fix belongs there: reset the picker value and prevRegionValue to 0 when provinces arrive, and mark regions visible before the fetch. While in there, I also want failed or bodiless responses to hide the progress layouts and not only unblock the pickers, so one helper serves both those paths and onError.

On the test side, the new case needs exactly the same setup as the existing one. Copying it would be noise, so I'm pulling the login, navigation and wait-for-countries steps into a private static helper that returns the form. The existing test then calls that helper too, and its own assertions stay unchanged.

The new test follows the user's path. It chooses Polska and waits for the region picker. It chooses dolnoslaskie and waits for the places picker. Then it chooses Niemcy. The tricky part is timing. Right after the country changes, the region picker may still be shown with the Polish list, so waiting only for isShown would race. Instead I wait until its displayed values contain Bayern, and then choose it.

The final check has the same concern for places. Waiting for the places picker to be shown isn't enough, because stale places from the previous region could satisfy it. So the test waits until the places picker's displayed values include München, which proves that places for the new region were actually fetched and displayed. Both waits turn displayed values into a list, so the test needs java.util.Arrays imported.